Several screens use local variable names that say nothing about what the variable holds, or say the wrong thing. In the add-borrower screen, the formatter is called `todayDate`, the current date is called `dates`, and the two spinner adapters are just `adapter1` and `adapter2`. The comment there already talks about "today", which no variable is called. The same generic names (`aa`, `format1`, `date2`, `isSampleExported`) appear in settings, borrower details and the CSV export. I want these names to describe their contents, so the code reads correctly and the comments match it. Behaviour must not change.

In `onCreate`, the code builds a `Date` for the current moment and names it `dates`. It builds a `SimpleDateFormat` for "dd/MM/yyyy" with `Locale.US` and names it `todayDate`. It then formats `Utility.getNextMonthDate(dates, 1)` into `interestDate`. The name `todayDate` suggests a date value, but it is a formatter. Someone reading the assignment could easily think one date is being formatted by another. The comment above already says `Utility.getNextMonthDate(today, 1)`, so the code and its comment disagree. I will name the date after what it is, the current day, which also makes the comment accurate. I will name the formatter after its role.

Further down, the reminder section creates one adapter for `s_reminderType` and another for `s_reminderOrder`. They are `adapter1` and `adapter2`. Inside the type spinner's `onItemClick`, the code makes a fresh `adapter2` for the order spinner, and that name shadows the outer one. The two do refer to the same spinner, so shadowing does no harm. Still, the numbers hide which spinner each adapter feeds. I will name each after its spinner, and use the same order-spinner name inside the listener, because it plays the same role there.

I am not going to restructure anything while I am here. For example, I could pull the repeated ArrayAdapter setup into a helper, or reuse a single adapter and update its data. Both would change how the spinners are wired. Both deserve their own review and their own test. This task is meant to be a rename with zero behavioural risk.

The edge cases come down to keeping semantics identical:
- The format pattern, `Locale.US`, and the one-month offset passed to `getNextMonthDate` all stay as they are.
- The empty initial `reminderOrders` array and the resource arrays picked in the switch are untouched.
- Each new name must be unique within its scope. The one shadowing I keep, inside the listener, is deliberate and mirrors what exists today.

The same cleanup applies elsewhere:
- In settings, the language and currency adapters get descriptive names.
- In borrower details, the two date picker callbacks turn `format1`/`format2`/`date2` into names that separate the display format from the stored dd/MM/yyyy format.
- In the CSV export, `isSampleExported` becomes a plain exported flag. This also fits its comment, which says an empty list still returns false.

No test should need to change. The existing behaviour is what a test should pin down. `interestDate` should equal next month's date formatted as dd/MM/yyyy. The order spinner should be empty until a type is chosen, and then hold the array matching that type. Export should return false for an empty list and true once a row is written.